On the star page edit screen, the second and third launch-page slots have no description of their own. When one is empty, it shows the first slot's template text instead of its own template. Also, when a picked photo fails to upload, the toast names the slot by a raw view id rather than its position, which means nothing to users. Both slots should show their own template, and the error should name slot 1, 2 or 3.

When the bean's own description is empty, the display code falls back to a template text. For slots two and three that fallback calls getTemplatDispOne, which looks like a copy-paste slip. So both extra slots show the first slot's template text. The bean probably has getTemplatDispTwo and getTemplatDispThree for this, matching the getDispTwo/getDispThree and getPicTwo/getPicThree pairs already used beside them. I'll confirm those exist, then switch each fallback to its matching slot. Slot one is untouched.

The upload loop walks the pickedPhotos map, and its keys are view ids. When a photo has no server file name, the toast puts the key into "第…启动页上传失败!", so the user sees a large id number. The existing comment even says the toast shows a view id. I'll map the key back to its slot: picOne's id gives 1, picTwo's id gives 2, anything else gives 3. I'll update the comment to say it shows the slot number. A lookup table is overkill for three fixed views. Keys come only from the three pic views, so the fallback to 3 only matters if the map is ever filled from elsewhere, which is worth a check. A test should show empty descriptions for slots two and three getting their own templates, and a failed upload in slot two reporting "第2".